The overlay service keeps a small invisible view whose field name says it blocks touches. Its uses show a different role: it is the reference point the canvas frame measures its screen position against. The misleading name makes the positioning code hard to follow. The field should carry a name that matches that role, with no change in behaviour.

The service creates a bare View with setWillNotDraw(true) and stores it in touchBlocker. During setup it adds that view to the WindowManager at the top-start corner, offset by statusBarHeight on both axes, just before the handle view. Elsewhere CanvasFrame reads its position with getLocationOnScreen into a local it already calls anchorView and compares that with the frame's own location. ActionReceiver removes it along with the handle and the canvas frame. So the name touchBlocker describes something the code around it does not depend on, and readers of the position maths have to translate it. I will rename the field to anchorView to match the local name CanvasFrame already uses.

This is a pure rename. The field is public, so every reference has to follow: the assignment and the addView call here, CanvasFrame's location lookup, ActionReceiver's removeViewImmediate, and the overlayWindows helper in OverlayServiceTest. Any other users still need a search. I will leave the local blocker and blockerParams in the setup method alone to keep this small, though they probably deserve the same rename later. The existing test that counts the three views attached as windows should still pass unchanged apart from the field name. That test is the check that add and remove still target the same view.